Opening a push notification that names a specific screen doesn't reliably land on that screen. The app also flags a general "handle notification" request, which can send the user to the default screen instead. Pushes that name a screen should open that screen. Pushes that name none should open the default screen once.

Right now, when PushReceiver gets ACTION_NOTIFICATION_OPENED, it calls MichalApp.requestNotificationHandling() every time. Then it builds the MainActivity launch intent with OpenNotification, and adds PushScreen only when the push carries one. So a push that names a screen delivers two signals: the extra, and the app-wide request. Judging by the comment I'm writing, MainView.handlePush opens the default screen when that request is pending. That probably lets the default path compete with the named screen, or run again afterwards.

The fix is to make the two signals exclusive. If PushScreen is present, I pass it as an extra and make no request. Otherwise I call requestNotificationHandling() so the default screen opens once. I'd rather keep it in the receiver than have MainView ignore the request when an extra is present, because the request is global state and shouldn't be set when nothing will consume it. The launch flags and the OpenNotification extra stay as they are. MainView.handlePush still needs a look to confirm it clears the request after one use. A test should check both cases: a push with a named screen opens that screen, and one without opens the default screen exactly once.